The song info screen has no regression test for two failure cases: an asset file that doesn't exist, and a stream whose status page returns an error. A missing asset should still show its title. A failed stream lookup should not be repeated each time the info is reopened.

The existing tests cover the info dialog for well-behaved entries. I want to pin down two failure paths. First, when a playlist entry points to an asset that is missing, such as "missing.wav", the dialog should still show the entry's title ("Bird 1") and leave the year empty rather than crash or go blank. Second, for a stream, the screen probably fetches a status page, which I serve as "/7.html" returning 404. The dialog should still show "Bird 2" with no shoutcast text. Reopening it should reuse the failed result instead of fetching again. I am inferring that the screen caches this result, so I need to check it in the screen code rather than assume it.

The test stores a two-entry playlist and opens the info for each entry through the existing choose helper with action 6. It then twice closes the open info and opens the stream's info. Finally it asserts that the hits counter is exactly 1. That count is what shows the failed status page is fetched only once. This is only a test; no production code changes.